The log upload in YTServiceFunc has the STS credential server address and the OSS endpoint written directly into the code. Changing servers or deployments means editing code across the app. These addresses should come from one shared configuration, like the other server addresses.

Right now YTServiceFunc builds its OSSAuthCredentialsProvider from a literal HTTP address with a fixed IP and port. It also builds the OSSClient against a literal Shenzhen Aliyun endpoint. The websocket client and WXEntryActivity have the same kind of literals. So every environment change touches several files, and it is easy to miss one. I will route all of them through one ServerSettings class in com.alnolor.caller: getLogStsUrl and getOssEndpoint here, getWebSocketUrl and getWeixinApiUrl elsewhere. I prefer that to a per-class constant, which would only move the literal and not centralize it.

The connection settings (timeouts, concurrency, retries) stay as they are. Only the two addresses change. ServerSettings has to exist with these getters, and it should probably return the current values by default so behavior does not change. A test should check that the STS URL and the endpoint passed into the OSS client are exactly what ServerSettings returns.